When the newest report is deleted, the next photo taken in the camera screen is named after an ID that has already been used. The photo's file name comes from the highest remaining ID, so it can reuse the deleted report's name. It should match the ID the next inserted report will actually get.

ScreenCam names the photo by asking the database for getMaxID and adding one. That is MAX(id) over the rows that exist now. The table's IDs autoincrement, so after report 3 is deleted the next insert gets 4, while MAX gives 2 and the photo becomes 3.jpg. That file then pairs with the wrong report, or with none. The counter the database actually uses lives in sqlite_sequence, and that is what the camera should read. I'll give Database a getLastID that reads seq for our table and returns "0" when no row exists yet, then have ScreenCam use it. I'll also make getMaxID return "0" on an empty table instead of null. That keeps the two in line, and DatabaseTest's null assertions must become "0".

While I'm in these files, I'll close the cursors that are left open, and close the streams in ScreenCam and ScreenUtils even when a write fails. The camera test should insert three reports, remove entry 3, take a picture, and check that the bytes land in 4.jpg. The old logic would fail that check.